The generated message classes in this map-entity protos file, EntityList and EntityItem, override methods and touch inherited state under opaque names: the serialized-size override is `b()`, the cached size lives in `d_3`, nested completeness checks call `y()`, and default instances are frozen with `x()`. Other message files in the project are moving to the readable protobuf-lite names. This file needs the same treatment so that it reads like ordinary protobuf code, stays consistent with its siblings, and keeps compiling against the renamed base class. Behaviour must not change.

In this file, EntityList and EntityItem each override `b()` to compute and cache their serialized size. `d_3` serves as the memo: -1 means the size has not been computed yet, and otherwise the cached value is returned. EntityList's initialization check calls `y()` on each entry until one is incomplete, then clears `memoizedIsInitialized` when memoization is requested. Both static initializers call `x()` on DEFAULT_INSTANCE to freeze it. These are the same base-class members that the other generated files use, and those files are being switched to `getSerializedSize`, `memoizedSerializedSize`, `isInitialized` and `makeImmutable`. If this file keeps the short names while its siblings move, it drifts out of step and probably stops compiling once the base members carry the readable names.

I am only renaming. I am not rewriting the logic. One could argue for restructuring EntityList's size method into the early-return form that some sibling files use, but that mixes style changes into a rename. So I keep the existing `if (size == -1)` shape, the entries and values accumulation, and the one-tag-byte-per-value term exactly as they are. The comments that describe the cache already avoid the old field name, so they can stay. I have to rename every read and write of the cache in both classes. Missing one would leave a method that recomputes every time or never stores its result.

For verification, a test should check that getSerializedSize returns the same byte count as before for populated EntityList and EntityItem messages, and that a second call returns the cached value. It should also check that an EntityList holding an uninitialized entry still reports itself as not initialized, and that the default instances remain immutable. Any remaining callers of the old names elsewhere in the project still need a look.